Screens opened by the shared sign-in test helper are tracked and closed separately from the other activities the tests launch. Each test class has to remember its own teardown or selected config, so leftover screens can keep reacting to process-wide state in later tests. Every test should get this cleanup without opting in.

Today `signIn` builds a `TabActivity` with `Robolectric.buildActivity(...).setup()` and appends its controller to a module-level `openTabs` list. `PaymentManagerTest` drains that list in its own `@After` by pausing, stopping and destroying each controller. Separately, `MainScreenTestSupport` closes activities through `closeLaunched()` in an `@After`, and selects the "Local" config in a `@BeforeClass`. That gives two bookkeeping paths for one need. A test class that calls `signIn` without copying the `@After` leaves observers attached to the app's singletons.

I want the tab screen to be an ordinary launched activity, so `signIn` just returns `tab` and nothing records it. The `openTabs` list, its `ActivityController` import, the per-class `@After` in `PaymentManagerTest`, and the hooks in `MainScreenTestSupport` can then go. The teardown and config selection probably need to live once in `AppTestSupport`, which both classes extend, and I still need to check that it covers activities built directly by helpers. A test should confirm that payment observers from one test no longer fire in the next.